Noon times display wrongly: a time between 12:00 and 12:59 is labelled "am" when it should be "pm". Separately, the two month/day formatting helpers can crash with an exception when no date could be determined, where returning no text would be acceptable. Both problems show up in user-facing time labels.

The am/pm helper parses the string with "yyyy-MM-dd HH:mm:ss" and sets APM from d.getHours() > 12. Hour 12 is therefore tagged "am", which is wrong for noon. The comment above it even records this as intended, so the comment has to change along with the check. I'm making the test >= 12. The hour number itself comes from formatData2, which maps 13–23 to 1–11 and leaves 0 as "00". I'm not touching that mapping, so 12 keeps showing as 12 and midnight still shows "00am". A test should check that 12:30 gives a "pm" suffix, that 11:59 stays "am", and that 13:05 stays "pm".

In the two month/day methods, mdate can reach sdf.format(mdate) while still null, probably because the parsing branches before it can fail or be skipped. Formatting null would throw. I'm adding a null guard so mTime becomes null in that case. The alternative is catching the exception, but an explicit check is clearer. Callers of these methods may need a look to make sure they handle a null return. A test should give input that leaves mdate unset and expect null back, not an exception.